When a warranty item is being returned by an authorised person and the server has no image profile for returns, nothing covers what the form does. The image list fails to load, and the form should still refuse the return and ask for images. This behaviour should be pinned by a test.

The return form of request BH-01 is opened through the existing openReturn helper, which signs in as TRABH. Choosing the returner type in the first spinner makes the form fetch an image channel list via WS_getListImageChannel. When the server has no profile for a return, the call reports "No data for WS_getListImageChannel" in a dialog. No test covers what happens next. The risk is that with zero image slots, the "enough images" check passes trivially and the return goes through with no photos. I want a regression test pinning that pressing Return still shows "Error required select enough image".

I'm adding a test rather than touching the fragment, since this only records the expected behaviour. The test picks "Authorised person" and waits for the load-failure dialog first, so the press cannot race the image request. Then it presses Return and waits for the validation dialog. I reuse the Screens helpers already used by the other tests in this class.